Tapping a result item guards against repeat taps with a check that does not look at which view was tapped, and it behaves differently from the rest of the result screens. Rapid double taps on one item should be ignored the same way across these screens, so one action runs once.

Right now ResultItemClickListener.onClick wraps all its work in ClickGuard.canClick(), a global check that ignores the clicked view. The shared Kotlin ResultClickListener is moving from OutsidePolicy.isAllowed() to ClickThrottle.isRepeatClick(v), which rejects a click on the same view repeated within 400 ms. I want this Java listener to follow the same rule, so I swap the import and change the condition to !ClickThrottle.instance.isRepeatClick(view). The body that reads resultController.listener and its null check stays unchanged. The Kotlin side is to call instance!!, so instance is probably nullable. From Java that would surface as a NullPointerException rather than a clean failure, so I need to check that it is always set before any click arrives.

The old comment still names ClickGuard and should be reworded. Any remaining users of ClickGuard still need a look. A test should show that a second tap on the same view within 400 ms does nothing, and that a tap after the window, or on a different item view, reaches the listener.